When a request about a user's credentials fails, the screens need the right message for it. A phone number already in use, an e-mail already in use, wrong credentials and invalid input should each get their own localized message, and any other failure should fall back to the general error. Today each caller has to compare error strings itself, or it only shows a generic message. The result is inconsistent feedback across the sign-up and login screens.

ErrorStringExtractionHandler can already pull an error string out of a Throwable with getErrorString, and it can build localized error text. Nothing in it maps the known server error codes to string resources, though. Callers like the change-email consumer do their own check: they look for "ERR_DUPLICATED_EMAIL" inside extractError's output and fall back to something_went_wrong. I'll add one method that takes the Throwable, gets its error string, and returns a string resource id.

The codes are ERR_DUPLICATED_PHONE, ERR_DUPLICATED_EMAIL, ERR_BAD_CREDENTIALS and ERR_VALIDATION_FAILED. I'll read them from CMConstants instead of repeating literals, and compare with equalsIgnoreCase so casing differences in the response don't matter. Anything else returns R.string.general_error. This is an exact match, unlike the contains check the change-email path uses. I probably want to confirm getErrorString never returns null, because equalsIgnoreCase would throw on null. A test should cover each of the four codes and its resource, a mixed-case code, and an unknown code falling to general_error. The callers on the credential screens still need a look to switch them over.